The pixels-to-world-units factor 32 is hard-coded as a bare literal in Tyre2D and in many other renderers and physics bodies. The scale should come from one shared definition, so that graphics and physics stay in agreement and changing it later means editing a single place.

Tyre2D's constructor turns the pixel size of its "tyr" TextureRegion into world units. It divides getRegionWidth and getRegionHeight by the literal 32f, then takes half of each as the origin. The same 32 is repeated in the other Entity2D classes (Ball2D, Barrel2D, Bike2D and so on), and the physics bodies use it too, for example Tyre dividing its position by 32 to get body coordinates. None of these are tied together. If the ratio ever changes and one site is missed, the sprites no longer line up with their bodies.

I will replace the literal with Resources.PhysicUtils.PTM_RATIO and import Resources. I still need to check that it is a float equal to 32, so the division stays floating-point and the sizes do not change. I will leave the comment's pixel arithmetic as it is. The other renderers and Tyre need the same substitution. A test should pin down that a 64x64 region still gives a 2x2 size with its origin at (1, 1).